The rating display code in SchoolActivity holds its values in locals named `sss` and `ss`. The same vague names recur in the shop search and recommendation screens. Readers cannot tell which variable is the rounded number fed to the rating bar and which is the text shown next to it with "分". This makes the rating logic harder to review and easy to mix up. I want these locals to have descriptive names that say what each holds, with no change to what users see.

In SchoolActivity, two places format the star rating. In the first, `sss` holds `dian.getSTAR_RATING()` formatted through `dFormat2`, and that value is parsed as a float for `ratingBar.setRating`. `ss` holds the raw rating string, cut to three characters if it is longer, and it goes into `textView_fenshu` with "分" and into the `LogUtils.e` message. The second place uses only `sss`, for the bar and the log. The comments already state the distinction: one value is rounded, the other is truncated text. The names do not say which is which.

I'll rename `sss` to `roundedScore` and `ss` to `scoreText` everywhere they occur. That states the roles, and the same names go into ShopSearchActivity, RecommendChannelActivity and RecommendShopActivity, where `sss_float` becomes `score`. I'm keeping this a pure rename. The rounding, the truncation and the if/else star ladders stay exactly as they are, so behaviour cannot shift. It is tempting to fold the parsing into a shared helper, but that would change structure across several screens at once and is better done as its own step.

I have to check that no other local already uses the new names in these scopes, and that every use is renamed so nothing still points at a removed identifier. A test does not need new cases. It should pin down that a rating such as "4.567" still gives a bar of 4.6 and the text "4.5分", and that an empty rating still sets the bar to 0.